The goods list adapter's convert method casts the result of getting the goods image view before passing it to the image loader. The cast is redundant noise, and it keeps an import that serves no other purpose. The binding should read cleanly with no behaviour change.

In convert, GoodsListAdapter passes item.getImgUrl() and the view from helper.getView(R.id.iv_goods) to e_2.c, with an explicit cast to ImageView. BaseViewHolder's getView is probably generic over the view type, so the compiler can infer ImageView from e_2.c's parameter without the cast. That inference depends on e_2.c taking an ImageView, or a type compatible with what getView is inferred to return. If it has an overload that takes a plain View or Object, dropping the cast could change which overload is chosen or leave the call ambiguous, so I still need to check its signature. Once the cast is gone, nothing else in the file uses the ImageView import, and I remove it.

The price and name bindings stay as they are. This is a compile-level cleanup, so the check is that the project builds and the grid still loads goods images into iv_goods.